Calls to PageNavigator.openSudokuUnlock cast their argument to Context on every call, even when it is already a Context or an Activity. The casts add noise and an extra import. Callers should pass their context or activity directly, and the unlock modes must stay the same.

In ManagerGesturePassword, both click listeners call openSudokuUnlock with "(Context) context". The first passes mode 5 for the checkbox and the second passes mode 2 for modify. ScreenSlideActivity does the same with "(Context) this" and mode 3 when a sudoku lock exists. The casts look like leftovers. They probably had a purpose once, such as picking between overloads or matching a field typed more narrowly. If openSudokuUnlock takes a Context, or a type that both the fragment's context and an Activity already satisfy, then a cast does nothing, and dropping it leaves only a plain call plus an unused android.content.Context import.

I am removing the casts and the imports rather than changing the signature of openSudokuUnlock. Before that I still need to check how the method is declared, check the type of the fragment's context field, and confirm there is no overload that these casts were choosing between. Other callers probably carry the same cast. A test should check that each entry point still opens the unlock screen with mode 5, 2 or 3.